The order confirmation screen still sends its requests to the API host over the plain http scheme. This affects creating the ticket order, for both snow tickets and package tickets, starting Alipay and WeChat payment, and the first-order deduction. Requests for orders and payments that carry user and order identifiers should go over https to the same host and port, with the same paths and parameters. This keeps the screen consistent with the rest of the backend and stops order and payment calls from failing where cleartext traffic is refused.

Every network call in this activity passes a hard-coded URL string to HttpUtils.postHttpMessage. Order creation picks between the addticketorderinfo_snow and addticketorderinfo_package endpoints based on whether ticket_type is 0. The payment branches post to userindex/userpay, with gatewayType "2" parsed into ZhiFuBaoPHPBean and gatewayType "1" parsed into WXZhiFuPHPBean. The first-deduction call posts to Scenic/order_first_deduction and parses a BaseBean. All of these URLs start with http, so order numbers and user_id go out in cleartext. Depending on the device's network policy, these calls may also be refused outright.

The narrowest fix is to change the scheme to https in each of these literals and leave the host, the port 99, the paths, the request maps and the callbacks as they are. A shared base-URL constant would be tidier, but these URLs are written inline at each call site. Moving them all behind a new constant would widen the change beyond fixing the scheme. I'm keeping it to the scheme alone so the behaviour difference is easy to reason about. One thing needs checking first: the server must actually serve TLS on port 99 with a certificate the app accepts. If it doesn't, every one of these calls will fail at the handshake instead of reaching the API. Other screens probably build similar http URLs to the same host and still need a look, but I'm not touching them here.

A test should confirm that each call targets an https URL. That covers both sides of the ticket_type conditional, both userpay branches and the deduction call, with paths and form fields unchanged. It should also confirm that the response beans still parse and that the success callbacks fire as before.